The coach onboarding presenter does not compile. When it animates the register card out, either when leaving the flow or when back is pressed on the first page, and when it decides the current onboarding step after paging back, it reaches the register pager through the view binding by a name the binding does not have. The screen's exit and back behaviour must build and run again, with the slide-out animation and the step tracking working as intended.

The presenter touches the register pager in two ways. Paging uses `view.registerCoachPager` on the activity, which reads `currentItem` and calls `setCurrentItem`. The animation code and the step lookup instead go through `view.binding.registerCoachPager`. The generated `ActivityCoachOnboardingBinding` exposes the pager as `registerCoachViewPager`, so the binding accesses do not resolve and the build fails. The field name follows the layout id, so the binding is the source of truth here.

I will point every binding access at `registerCoachViewPager`. That covers `clearAnimation` and `setAnimation` in the exit path, the same two calls in the back path when the current item is 0, and the `when` that maps page 0 to CLUB_INFO and any later page to SURVEY. I could rename the layout id instead, but that would ripple into every other user of the binding. Adding an alias would only hide the mismatch. The activity's own `view.registerCoachPager` property is a separate accessor, so I leave those calls as they are. It is probably backed by the same view, but I still need to check that it returns the binding's pager. If it held a different pager, the page-0 check and the slide-out could disagree.

Nothing else in the presenter's logic changes. Clearing the animation before setting the slide-out still guards against a late listener firing. The step is still computed after `setCurrentItem`. A test should pin three things. Back on page 0 sets a slide-out animation on the register pager and then exits. Back from page 1 lands on page 0 with the step set to CLUB_INFO. Back from a later page leaves the step at SURVEY.